The import block at the top of this database class is scattered, with the Kotlin `CloseableKt` import sitting among the Room imports rather than near the top. I'd like it moved next to the DAO imports and the blank-line spacing around the Room imports adjusted. Behaviour must not change.

Right now the file imports `MeasurementDao` and `MeasurementDaoImpl`, then a block of `java.util` collections, and only after that `kotlin.io.CloseableKt`, wedged in front of the Room imports such as `DatabaseConfiguration`, `RoomOpenHelper`, `Migration`, `DBUtil`, `TableInfo` and `ViewInfo`. The plan is to move `CloseableKt` up so it follows the DAO imports, and to shift the blank lines within the Room group: one after `DatabaseConfiguration`, `Migration` moved into the `DBUtil` group, and one before `ViewInfo`. The resulting spacing is not a strict grouping by package.

Import order in Java has no effect on compilation or runtime, so nothing else in the class needs to change. I only need to keep every import exactly once, so that no unused or duplicate import warnings appear. No new test is needed. The existing build and any tests that use the DAO should pass unchanged. It is worth a quick look at whether other files in the change apply the same ordering, for consistency.